The adapter has several load-more binders whose names say nothing about which feed they serve. One is generically called "load more," one "footer," and one "plain." When someone needs to change the load-more row for a particular list, they have to trace the view-type switch and the attached click handler to find the right method. That makes it easy to edit the wrong one, since they are nearly identical. Each of these binders should be named after the list it pages, so the view-type dispatch reads clearly. Behaviour must stay exactly the same.

The adapter has near-duplicate load-more binders. The doc comment says there are four and that they differ only in the click handler they attach. Each one casts the item at the position to a ScoreItem and switches on item.score to decide what the row shows. onBindViewHolder routes view type 8 to bindLoadMoreFooter, types 23 and 33 to bindLoadMorePlain, and a group of types that includes 53, 63 and 83 to bindLoadMore. None of these names says what is being loaded. "Footer" and "plain" describe nothing that sets one apart from the others, and bare bindLoadMore reads as if it were the shared implementation.

Going by the handler each one wires up, I plan to rename them bindLoadMoreSubscribers, bindLoadMoreNotifs and bindLoadMorePosts, and I need to confirm each mapping against its handler while I do it. I considered collapsing them into one binder that takes the click action as a parameter, since the comment itself says only the handler differs. That is a behavioural refactor with more risk, though, and what's needed right now is clarity at the dispatch site. A rename keeps every code path identical. The doc comment's description of the score values and "four load-more binders" remains accurate, so it can stay as it is.

The methods are private, so the only callers should be the switch cases in this class. I'll update all three call sites and search the class for any other reference before finishing. The fourth binder the comment mentions is not being renamed, and I should check that its name doesn't clash with or mislead next to the new ones. There is nothing to test for new behaviour. A check only needs to confirm that each affected view type (8, 23, 33, 53, 63, 83) still binds the same row, with the same score-dependent visibility and the same click action as before.